The code that turns Firestore snapshots and text input into Compose state uses many different class names for one job: writing a value into a state object. In the league listeners alone there are SnapshotStateSetter, SnapshotStateWriter and SnapshotStateUpdater, and other screens add StateSetter, StateCallback, StateListener, StateSnapshotCallback and ValueSetterLambda. A reader cannot tell whether these behave differently. Every call site should name the single existing state-setter type, StateSetterLambda, with the same state objects and the same integer tags as today, so that behaviour stays exactly as it is.

In LeagueQuery, invoke switches on its kind and each branch opens a DisposableEffect listener. It builds a state writer from this.state and an integer, passes that writer to a SnapshotListenerAdapter (a DocumentListenerAdapter in case 7) with its own code, and returns a RemoveCallback around the registration. Depending on the branch, the writer is a SnapshotStateSetter (cases 0 and 1), a SnapshotStateWriter (cases 2 and 3), or a SnapshotStateUpdater (case 4 through the default). The Firestore paths differ across branches, but the writer only ever stores whatever value the adapter gives it into the state.

The class comment on StateSetterLambda says it writes the value it is called with into its state, that the other setter names extend it, and that the tag only tells instances apart. So the three types in LeagueQuery, and the ones in ValueCallback, ScheduleEffect, GameDetailsContent, FirestoreListenerEffect, LineupListener, Dialogs, ActiveRosterLambda, ChatSubscriptionEffect and LeagueListenersEffect, are probably the same behaviour under different names. The trouble is readability. Cases that the comments in LeagueQuery already describe as building the same chain and differing only in "the kind of state object and its integer" look as if they do different things, when only the name and the tag differ.

I am going to have every site construct StateSetterLambda directly and keep each (state, tag) pair unchanged: 2, 10, 6, 29, 6, 22, 18, 19, 20, 21, 24, 16 and 25 in LeagueQuery, and the existing values elsewhere. I am not going to renumber tags or merge branches that now look alike, such as case 10 and the default, which differ only in the tag and the RemoveCallback code. Doing that would change values that other code may switch on, and it is a separate cleanup. Another option is to keep the subclasses and only fix the comments. That still leaves readers guessing, so I prefer naming the base type. Once nothing uses the subclass names, they can probably be deleted, but I will check that first.

Before I swap anything, I have to confirm that none of the subclasses overrides invoke, adds fields, or changes construction. If one of them does, it is not just a rename. I also need to search for instanceof checks or casts against the old names, because a check such as "is this a StateCallback" would quietly stop matching. The DocumentListenerAdapter branch in case 7 deserves a look too, since it wraps the writer in something other than SnapshotListenerAdapter. The GameDetailsContent site stores its setter in the composer with j0 and reads it back with M(). A type change does not affect that, as long as nothing casts the remembered object to the old subclass.

The class comment on StateSetterLambda lists the old names, so it needs to be rewritten once they no longer exist. Otherwise it points readers at types that are gone. The files not shown here that use these names have to move in the same pass, or the build breaks wherever an old constructor is left. I would rather find every use with a search than depend on the files I already know about.

A test should pin down that a StateSetterLambda built with any of these tags writes the argument it receives into its state object and returns Unit, whatever the tag. It should also check that a LeagueQuery listener, given a snapshot through its adapter, still updates this.state the way it did before. A check that each call site keeps its original tag value would catch an accidental renumbering.